The connection check in EffectActivity2 keeps the active network in a variable named `wifi`, even though it may just as well be a mobile network. The name misleads anyone reading or maintaining the check. It should be renamed to reflect what it holds, with behaviour left the same.

The static checkConnection(Context) method gets the ConnectivityManager and calls getActiveNetworkInfo(). It stores the result in a local named `wifi`. It then returns true when that network's type is TYPE_WIFI or TYPE_MOBILE. The variable holds whatever network is active, so calling it `wifi` is wrong. The TYPE_MOBILE branch reads especially oddly, since it asks whether "wifi" is mobile. Renaming the local to `activeNetwork` makes the name match what getActiveNetworkInfo returns.

I'm limiting this to a rename and not reworking the method onto newer connectivity APIs or collapsing the two branches. The goal is readability without any risk to behaviour. The null check, the two type comparisons and whatever the method returns when neither branch matches all stay as they are. The variable is local, so nothing outside the method needs to change. Existing behaviour checks would still hold: wifi and mobile networks give true, and a null active network falls through as before.